The vacancy statistics list shows wrong numbers after scrolling. When a store's data lacks one of the "housing", "cotenant" or "focus" entries, that row shows the counts of whatever store last used the recycled row. Missing types should appear blank, not as another store's figures.

In the bind code of Adapter_VacantStatistics, each row sets the store name and then loops over info.result. It fills the zengzu, hezu or jizhong text views only when it finds an entry of type "housing", "cotenant" or "focus". The ViewHolders are recycled. So when a type is missing, its three views (total, weizu, yiding) keep the text from the last row the holder showed. That is the stale data users see.

The simplest reliable fix is to clear all nine views to an empty string before the loop. Any type that is present then overwrites its own views. An else branch inside the loop would not help, because absence only becomes known after the whole list has been scanned. Tracking found flags per type would work, but it adds code for the same result. The null risks stay as they are: a null type on an entry, or a null info.result, still throws. A test should bind a holder to a store that has all three types, then rebind it to a store that lacks one, and check that the missing type's views are empty.